In the pizza order panels, complement rows decide whether to show a price by checking the complement's unit price. The value they display, though, is the total for the pizza count. A complement that has a total but no unit price loses its price. Complements should show a price whenever a total exists, so the order view agrees with what is charged.

Right now each complement row in JPanelPizzaSaborOrder builds its price string only when getPriceUn() is not null. The string itself is formatted from getTotalByPizza(qtdPizza), though, so the guard and the displayed value rest on different fields. If a complement carries a total but no unit price, the row shows an empty price even though a figure exists. If it somehow has a unit price but no total, getTotalByPizza may be working from a null total, which I still need to check. Guarding on getTotal() keeps the condition consistent with what is printed.

JPanelPizzaTamanhoOrderComplementCategory uses the same pattern for size complements, so I'm fixing both together. The quantity scaling by qtdPizza stays as it is. A test should cover a complement with a total and a null unit price, which should now show a formatted price. It should also cover one with a null total, which should show an empty price string.